The device model no longer exposes serialNumber, pid, cid and deviceName as Kotlin-style properties. It offers accessor methods instead, so RegisterProductManager's getToBeRegisteredProductsForUI stops compiling. It needs to read those values through the new accessors. Behaviour must not change: filtering, per-serial de-duplication and the image-key fallback stay as they are, so the product registration list in the UI keeps working.

In getToBeRegisteredProductsForUI, the device's serial is read in several places: to drop devices with no serial or whose lowercased serial is already in registeredSerialNumberSet, as the key for distinctBy, and again in mapNotNull, where an empty serial returns null. When building each RegisteredOrNotProduct it also reads pid, cid and deviceName, and derives deviceImage through ImageLoader.buildDeviceKey with "01" when cid is absent. The device type now exposes these as getter methods. Other files are moving the same way, for example getBleAddress(), getDeviceName() and getGattSession() in the GATT session. So the property reads here no longer resolve.

I plan to swap each property read for the matching getter call and leave everything else as it is. The null and empty checks, the lowercasing, the `!!` after the emptiness check and the `?.let` on pid all stay. I won't add a local variable or refactor, so the order of calls is the same. One caveat: the getters are called more than once per device, so if one of them does more than return a field, the result might differ between calls. That probably isn't the case, but I should check the device type. A test should pin down three things: case-insensitive exclusion of already-registered serials, one product kept per serial, and the "01" image key when cid is null and no image when pid is null.